Template XML is parsed in two places: the template preprocessor and the navigator's template actions. Each builds its own parser configuration, and the two have already drifted. The actions code turns on one extra processing feature that the preprocessor lacks. A template should be read the same way wherever it is opened, with no external entities or DTDs loaded. I want one shared parsing setup that both places use, so they cannot drift apart again.

Today `preprocessDocument` in `TemplatePreprocessor` creates a `DocumentBuilderFactory` inline. It turns off external general and parameter entities and external DTD loading, and disables XInclude. `TemplateActions.elements` does the same in its own copy, but it also sets `XMLConstants.FEATURE_SECURE_PROCESSING`. So the same template text goes through two slightly different parsers. I'll pull the parsing into a public static method on `TemplatePreprocessor` that takes a `Reader` and returns the `Document`. That class already sits in `oracle.olap.cubetemplate`, and the navigator code already imports from that package, so a separate utility class would add nothing. The shared setup takes the superset of both configurations, including the processing feature, so neither caller loses anything it had.

`preprocessDocument` then parses through the helper, and its rewrite and transform steps stay exactly as they are. `elements` calls the helper on a `StringReader` and takes the document element. `TemplateActions` no longer needs its imports of `XMLConstants`, `DocumentBuilderFactory` and `InputSource`, and it gains an import of `TemplatePreprocessor`. `setFeature` can still throw on a parser that lacks a feature, as both copies could before. The helper keeps `throws Exception`, so the callers' signatures don't change.

A test should pin down three things:
- A template with a DOCTYPE pointing at an external DTD, or an external entity reference, parses through both paths without anything external being read.
- An ordinary template produces the same preprocessed output as before.
- `elements` still returns the root's child elements in order.